Tapping the start button on the check-stop screen crashes the app whenever the fragment was created with its no-argument constructor rather than through newInstance, because no stop callback is set. The tap should quietly do nothing in that case instead of crashing.

CheckStopFragment has two ways to be built. newInstance passes a StopCallback through a constructor, while the public no-argument constructor leaves stopCallback null. onViewClicked, bound to R.id.btn_start, calls stopCallback.onStopCallback() directly, so any instance made with the empty constructor throws a NullPointerException on tap. That includes instances the framework probably recreates after a configuration change or process restore. The doc comments on newInstance and the no-argument constructor describe this unchecked call as it stands.

I could remove the empty constructor, but a fragment probably needs it for the framework to recreate it, so I keep it. The fix is a null check in onViewClicked that skips the callback when there is none. I also update both doc comments so they say that onViewClicked does nothing when the callback is null. A test should check two things: a tap on an instance from the no-argument constructor does not throw, and a tap on an instance from newInstance still calls onStopCallback exactly once.